The test suites each build the stored reward string, the slot count followed by "@" and the Base64 of the action, on their own. GuiTest inlines it and SettlementTest keeps a private helper. If the format ever changes, each copy can drift. The format should be defined once and shared by all tests.

In GuiTest, insertRewards writes rows into the reward receive record table. It builds the reward column inline as "3@" plus the Base64 encoding of the action's bytes. SettlementTest has its own private reward(slots, action) that produces the same string. Both copies encode settlement's storage format separately, so a change to that format would mean hunting down every copy.

The shared Console test helper already exposes sql, leader and rewards in its companion object. A companion function there, rewardData(slots, action), fits with them, and I'll document what it encodes. I'd rather put it there than promote SettlementTest's private helper, because GuiTest shouldn't depend on another test class. GuiTest then passes Console.rewardData(3, action) and no longer needs its Base64 import. SettlementTest drops its helper and import as well. The output must stay byte-for-byte identical, with the same slot count and the same encoding of action.toByteArray(), so the existing assertions and inserted rows still pass unchanged.